When a user who has no car registered opens the My Car screen, the server answers E003. The submit button appears, but the user cannot pick a brand or model, so they cannot set up their first car. The user should be able to choose brand and model in this case, so the car can be created.

In MyCarActivity the boolean `flag` gates brand and model selection. Its comment says it starts false, becomes true only when a loaded car has a modify count of 0, and goes false again after a successful update. In the E003 branch of the load response, the code shows the submit button, attaches `myOnClickListener` and removes the loading layer, but it never sets `flag`. A brand-new user therefore sees a submit button while the brand and model pickers stay locked, which is a dead end.

The simplest fix is to set `flag = true` in that E003 branch, next to where the submit button is enabled. I also update the field comment so it names E003 as a second way to unlock selection. I prefer this to loosening the check wherever `flag` is read, because the existing rule (lock once the car has been modified) should stay as it is. After the first successful update, the existing reset to false should still apply. I should confirm that reset is in the update success path. A test should check three things: an E003 reply lets the user choose brand and model, a loaded car with a nonzero modify count still blocks selection, and selection locks again after a successful submit.